Several Robolectric test classes for the app, including the main screen, wallet/redeem and team-invite tests, each repeat the same setup by hand. Each one starts the stub server in a temporary folder, points the app's base URL (and sometimes the shortener URL) at it, and tears it all down afterwards. Each also keeps its own copy of helpers for polling the main looper and calling through AddShow. The copies have already drifted in timing and in how failures are reported. I want one shared way to run tests against the stub server, so tests stay short and consistent. I also want the main screen test to cover opening and closing the invite screen.

Right now MainScreenTest has a TemporaryFolder rule. Its @Before builds a StubServer on port 0 with an "uploads" folder and sets app.base_url to the loopback port. Its @After stops the server and clears both that property and AppUpdateChecker.LATEST_VERSION_PROPERTY. It also defines its own waitFor, which idles the main looper up to 500 times with a 10 ms sleep and then asserts the condition. Next to it sits a private call helper that builds a map from key/value pairs, invokes AddShow.handleCall, and parses the reply as JSON. On failure that helper fakes a status-0 body. TeamInviteTest carries a near-identical pair, settle and call, but settle idles for 20 ms steps and never asserts, and its call returns "{}" on failure. WalletRedeemTest does the same dance again and signs up and logs in through raw TAG_SIGNUP/TAG_LOGIN calls.

The root cause is simply duplication. Every server-backed test owns the lifecycle and the helpers, so they diverge. I'll pull the lifecycle into a JUnit rule, StubServerRule, that extends TemporaryFolder. Its before creates the uploads folder, starts the server, and sets both app.base_url and app.shortener_url. Its after stops the server, clears both properties, and calls super.after so the folder is removed last. Making it a TemporaryFolder subclass keeps a single @Rule per test class rather than chaining a folder rule with a server rule. It also lets tests like WalletRedeemTest ask it for the uploads directory. I considered an abstract base test class instead, but a rule composes with Robolectric's runner without inheritance and matches how the folder was already wired.

The rule also exposes json(tag, pairs...), a waitFor that polls the main looper, and signUp/logIn helpers. Those helpers store user_id, name and token the way LoginActivity does. With them, MainScreenTest's logIn collapses to signUp("asha", "9876543210", "") and logIn("9876543210"). One thing to check is that the header assertion still expects "asha". The rule's sign-up must pass the name through unchanged, and logIn must store it. The email and password the old inline call sent are now the rule's concern, so I need to make sure the stub server accepts whatever it supplies.

MainScreenTest keeps its own @After, renamed to clearLatestVersion. The rule knows nothing about AppUpdateChecker, so that property still has to be cleared by the test. The rest of the file becomes mechanical swaps, call to server.json and waitFor to server.waitFor, and the unused imports go: AddShow, ErrorListner, JSONObject, Before, TemporaryFolder, HashMap, Map and BooleanSupplier. The balance helper keeps wrapping exceptions in AssertionError because it runs inside a lambda.

Edge cases are in the waiting semantics. The old MainScreenTest waitFor asserts at the end, while TeamInviteTest's settle doesn't, and the two idle the looper differently. The shared waitFor has to assert, or timeouts would silently pass. TeamInviteTest still imports BooleanSupplier, so it probably keeps something local and needs a look. The shortener property is now set for every test, which should be harmless for tests that never shorten a link. WalletRedeemTest and TeamInviteTest change alongside, and other server-backed tests probably need the same migration.

While I'm in MainScreenTest, I'll extend the fragment-navigation test. After backing out of TaskOneFragment, the frame_container should be empty. Clicking ll_invite should then show an InviteFragment, and pressing back should empty the container again. That pins down that the invite entry opens the right fragment and that back navigation doesn't leave it stacked.